The sub-profile tests miss what matters after an edit: when a profile is saved as the default, the profile list reopens and should go straight into it. The delete test also checks only that some toast appeared. Both should test real behaviour.

Today the edit test stops once it has confirmed the stored profile is named "Teens", is the default sub-login profile, and is the only one. It never checks what the user sees next. When the list is shown again, the default profile should be entered on its own. So I want the next started activity to be FetchDataActivity, and the connectionInfoModel extra to carry the sub-profile name "Teens". That ties the saved flag to the navigation that depends on it, instead of trusting the database alone. I will read the intent with the existing nextStarted and className helpers.

In the delete test, the toast check only asks that the shown-toast count is not zero. Any toast from any earlier step would pass it, so it proves nothing about the deletion. The remaining checks already cover the outcome: one profile is left, it is "Guests", and the "Kids" tile is gone. I will drop the toast check, and the ShadowToast import becomes unused.